The address list callback decides whether to show the empty-state view using three booleans named `flag`, `flag1` and `flag2`. From the names alone you cannot tell which address kind each one tracks. Readers have to trace each assignment to follow the empty-state logic. The names should say what each one means, and behaviour must not change.

Right now, when the response succeeds, `callback` casts the first data element to `MultiAddress2`. It then sets `flag` when the company address list is null or empty, `flag1` when the default address is null, and `flag2` when the single/personal address list is null or empty. `no_data` is made visible only when all three are true, and is set to GONE otherwise. The logic is correct; the trouble is readability. With nothing but numbered suffixes, it is easy to mix up which check feeds which flag when someone later edits this condition.

I'll rename them `companyEmpty`, `defaultEmpty` and `singleEmpty` so the final condition reads as the comment above it already describes. I could remove the booleans and inline the null/size checks into one condition. Keeping them named keeps each check next to the list it reads, and the change stays a pure rename. The locals exist only inside this block, so nothing else needs to change. No tests are needed beyond confirming the empty-state behaviour is identical.